Across the machine game screens, many names spell "Play" as "POlay": the play-helper classes, the round-time and screen-size fields, the handler helper that posts and removes timed messages, and the voice utility's start and stop calls. The misspelling makes these names hard to search for, easy to mistype, and confusing next to correctly spelled names such as machinePlayState. I want every such identifier and doc comment spelled "Play", consistently across all activities, helpers and utilities. Behaviour, timings, intent extras and resources must stay exactly as they are now.

In MachineWWjActivity the round length is stored in machinePOlayTime, filled from the "machineTimeLimit" extra with a default of 40. The countdown lives in machinePOlayTimeNum, and the screen size is kept in machinePOlayW and machinePOlayH. The view helper is a MachineWWjPOlayHelper. Timed messages go through MachineHandlerUtils.sendMachinePOlayMessage and removeMachinePOlayMessage. Sound goes through MachineVoiceUtils calls such as startBgmMachinePOlay, startActionMachinePOlay, onPOlayStart and onPOlayStop. The helper's own methods carry the same spelling, for example setMachinePOlayTime and onMachinePOlayDlg. Everything around these names is spelled correctly, like machinePlayState and machinePlayLayout, so searching for "Play" misses half of the play logic.

The spelling is not confined to this activity. MachinePushActivity has machinePOlayTime, machinePOlayTimeNum, machinePOlayOutMsg and the W/H pair. MachineGhostActivity has machinePOlayPosition, machinePOlayPullUrl, MachineGhostPOlayHelper and MachinePOlayUploadUtils. MachinePushGuideActivity has machinePOlayer and machinePOlaying. Several of these are public fields, and the helpers probably read them straight from the activity, and the shared utilities are called from every screen. So the rename has to cover the utility classes, the helper classes and their files, and every caller in one pass. If it is split up, the build breaks. The doc comments that mention the old names need the same update, since they describe the fields by name.

A plain find-and-replace of "POlay" with "Play" almost works, and that is the approach the code invites. It fails in MachinePushGuideActivity. There, machinePOlaying would become machinePlaying, and a boolean named machinePlaying already exists in that class with a different meaning: it blocks the coin buttons while the video runs. That name has to be chosen by hand. Since machinePOlaying is cleared by the MACHINE_WHIT_COIN countdown, machineCoinPlaying describes it, and the comment on machineAnimTime should refer to that new name. machinePOlayer in the same file becomes machinePlayer, which I need to confirm does not collide with anything. For every other renamed identifier I still need to check the target name is free in its scope before accepting the replacement.

Some things must stay untouched. The intent extra keys such as "machineTimeLimit", "machineVideoType" and "machineRoomAmount" are string contracts with the launching screens. Raw resource names like machine_wwj_main and machine_wwj_start, and the handler message codes 101, 104, 105, 108, 110 and 112, also stay as they are. Only Java identifiers and comment text change. Any reflection or string lookup that uses one of these field or method names would silently break, so that needs a look, though none is likely.

The logic should come through unchanged. In onExitMachineRoom, leftMachineGameTime is still the remaining seconds times 1000 plus the current time. On rejoin, the countdown resumes only when at least 3 seconds are left. Result 2 still resets the countdown to the full round length and posts message 101 immediately. Message 101 still decrements once a second and calls onMachineWWjGo at zero. Results 0 and 1 still remove 112 and 101 before showing the result dialog.

Since this is a pure rename, the main check is that the whole project compiles and that no "POlay" remains anywhere. A test should confirm that the countdown starts at the machineTimeLimit value, or 40 when the extra is absent. It should also confirm that a round's seconds tick down through the renamed helper setter, and that leaving with time left and rejoining resumes from the saved deadline. In the guide screen, it should check that the ten-coin and one-coin buttons still respect machinePlaying independently of machineCoinPlaying.